Passing an empty character array into this class's string-handling helpers either never returns or throws an index-out-of-bounds exception. Empty input should simply come back as an empty result, while non-empty input must decode exactly as it does today.

The first helper reads `nwchars.length` inside a do/while. It returns immediately when the length is at least 2, and it keeps looping while the length is 0. Because the array never changes, an empty array spins forever. I am adding `len == 0` to the early-return condition so an empty array is handed back untouched. Length 1 still falls through to the `nwchars[0]` XOR, as before. I am leaving the odd loop shape alone rather than restructuring it, to keep the change small.

`decodeString` has the mirror problem. Its do/while always runs the body once, so an empty array hits `cmchar[pass]` at index 0 and throws. Turning it into a pre-checked `while (pass < cmchar.length)` skips the body for empty input and returns the interned empty string. Since the condition is identical, non-empty input produces the same result. Tests should pin down that empty input returns without hanging or throwing, and that the output for a few non-empty arrays, including length 1, does not change.